Several screens, including the message list, parse their JSON through a helper class from the `unnamed` package. Parsing should use the standard Gson library instead, so that the message list, login, register and feed screens all decode their beans through one well-known, maintained parser.

Right now `initData` in MessgeActivity reads the "messgeList" preference. If it is non-empty, a `JsonParser` from the `unnamed` package deserializes it into `MessgeBean` via `fromJson`. The same helper is used in PushMessageHandler, LoginFm, RegisterFm, FindFm and InformationFm. InformationFm even calls a different method, `parse`, so the helper's API is not uniform. Swapping each use for `new Gson()` with `fromJson(json, Bean.class)` keeps the call shape nearly identical. The local variable names stay, and apart from InformationFm's `parse` becoming `fromJson`, only the types and imports change. Removing the `unnamed.JsonParser` import everywhere is what lets the helper be dropped later. Whether anything else still references it needs a look.

One edge case matters. Gson returns null for empty input, but the `TextUtils.isEmpty` guard already prevents that case. The comment's warning still applies: a stored JSON without the list field leaves `getMessgeDataItems` null, and the loop would throw. A test should round-trip a saved `MessgeBean` through the preference and confirm the items render.